Uploading a file through UploadManager today reports back only a url and a cover url. The new publishing screens need to send a video's url, cover and size to the server when it is published. Callers want one upload result they can read all of this from.

Today uploadFile takes from its caller an UploadListener with uploadStart, uploadSuccess(url, coverUrl) and uploadFail(code, msg). That is enough for posting an image, but publishVideo and publishVideoV2 also take a size. The server's answer to a part upload is modelled as MultiUploadResp, which holds url, cover_url and size among its fields. I want the single-file upload to report back in that same shape, so the publishing code reads one result type whichever way the file was sent.

I am not changing UploadListener, because other callers probably depend on it. Instead I am adding an upload(context, filePath, contentType, callback) method that wraps uploadFile. On success it builds a MultiUploadResp from the url, the cover url and new File(filePath).length(). Start and failure are passed straight through. The size is measured on the device, not taken from the server. A path that doesn't exist gives length 0, which is worth a look. A test should check that a successful upload produces a response with the right url, cover url and the file's byte length, and that the failure code and message arrive unchanged.